The "edit mode applies to this merchant" check is written out by hand in every edit-mode mixin: the container's updateSellItem hook, and the result slot's mayPlace and onTake hooks. I want that rule defined once, so the hooks can't drift apart when it changes.

Right now MixinMerchantContainerEditMode cancels updateSellItem when EditMode.active is true and merchant is an EditableMerchant. MixinMerchantResultSlotEditMode repeats that exact condition in both mayPlace and onTake. That is three copies of one rule. If the condition ever changes, say it needs to tighten or also look at the player, each copy has to be found and edited, and missing one leaves the result slot and the container out of step. I'll put a static appliesTo(Merchant) on EditMode, since that class already owns the active flag, and have each hook call it. I'm choosing this over a base mixin class or a shared helper in the mixin package.

The condition keeps the same order: active first, then the instanceof test. A null merchant still gives false, so behaviour doesn't change. Both mixins then stop importing EditableMerchant, and EditMode needs the Merchant import instead. A small unit test of appliesTo should check three things: false when the flag is off, false for a merchant that isn't an EditableMerchant, and true only when the flag is on and the merchant is the editor's own.